The framework's view callbacks now pass the action as `com.xw.fwcore.interfaces.ActionType` rather than `Action`. The opportunity siting fragment still overrides both callbacks with the old parameter type, so its `@Override` methods no longer match and the build breaks. It needs to compile again, with the opportunity-detail success and failure handling working as before.

Right now the fragment imports `com.xw.fwcore.interfaces.Action` and declares `updateViewWithSuccessData` and `updateViewWithFailData` with an `Action actionType` parameter. Inside, it checks `ActionType.Opportunity_Frag_Detail.matches(actionType)`. On success it calls `showNormalView`. On failure it calls `showToast(errorInfo)`. Once the base callback takes the framework `ActionType`, these methods no longer override anything. The `Action` import is also left unused, so I drop it.

The simple name `ActionType` in this file probably already resolves to the app's own action enum, the one that holds `Opportunity_Frag_Detail`. Importing the framework type under the same simple name would clash, and Java has no import aliasing. So I write `com.xw.fwcore.interfaces.ActionType` fully qualified in both signatures and leave the bodies alone. Sibling fragments that have no local `ActionType` can import it directly instead. I still need to check that the enum's `matches` accepts the framework type. A check should confirm that the file compiles, that a successful detail load shows the normal view, and that a failed one shows the toast.